The concierge transformer factory, like the other DI provider factories, is built on an unclear interface, m2.a.a_2, and checks nulls through m.v.c.j.e. These names say nothing to a reader and do not match the standard injection and Kotlin runtime APIs. The factories should use the standard provider interface and the standard Kotlin null-check, with behaviour unchanged, so the DI code is readable and consistent.

ProvideSecondTransformerFactory implements m2.a.a_2. It stores an m2.a.a_2<ConciergeViewModelMapper> for the transformer provider. In get(), it calls the provider first, then runs Objects.requireNonNull on the module, then checks the mapper with m.v.c.j.e before returning it unchanged. The names are unclear to anyone reading the code. The same pattern repeats across the sibling factories: ProvideTransformerFactory, the kit transformer providers, TransformerFactory, TransformedConfigFactory and DataModelTransformerFactory. I want them all moved together so no factory still expects the old type.

I'll switch to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a wrapper or an alias, because that would keep the indirection. The order of calls stays the same. The provider is still queried before the module null-check, so a null module still throws NullPointerException after get() on the provider has run. The mapper is still returned as the same instance.

Anything that constructs these factories probably still needs a look, to make sure it passes javax.inject.Provider. A test should pin three things: get() returns exactly the provider's instance, a null module throws NPE after the provider call, and a null transformer fails the "transformer" check.